Each text-to-speech speaker creates its engine when it is constructed and keeps it alive for good. Stopping only halts the current speech, and nothing ever releases the engine. So a screen full of speakers that are never tapped still holds engines for the life of the app. I want a speaker to use no engine until it is asked to speak, and to free it completely once speech is stopped.

Right now the GVoiceTTS constructor builds a TextToSpeech on the application context. The old comment gives the reason for that context: nothing shuts the engine down with the screen. stopPlaying clears pendingText, calls textToSpeech.stop(), and shows the icon again, but the engine stays bound. Every instance therefore pays for an engine whether it is used or not, and never gives it back. The constructor can't be made cheaper on its own, because the engine is final. So I'm making the field non-final and keeping the application context instead. Engine creation moves into a helper that speakText calls when the field is null. The existing pendingText path already covers the time before onInit, so the first request is queued until the engine is ready.

Calling stop() and keeping the engine around would leave the original problem in place. Instead, stopPlaying shuts the engine down, nulls the field, and resets initStatus to null, so the next speakText starts fresh and queues again. If initStatus were left stale, speak would run against a new engine that has not yet initialised. One edge case needs care: stopPlaying on a speaker that was never used must still work. The null guard handles that and still shows the icon. The other methods that touch textToSpeech (around speak, and whatever listener setup the helper does) should also be checked for null use. Callers that relied on the engine existing from construction probably need a look too. A test should show three things: no engine exists before the first speakText, stopping releases the engine, and a speakText after stop gets a new engine and speaks once it initialises.